Reporting a comment on a feed post or discussion currently announces the parent post itself as deleted, so it disappears from lists even though only the comment was reported. Only reporting the post itself should remove the post from listeners' lists.

Right now onReportSuccessful fires PostsEvents.notifyFeedDeleted whenever feedId isn't -1 and notifyDiscussionDeleted whenever discussionId isn't -1, before showing the confirmation dialog. When the report concerns a comment, the fragment probably also carries the parent feedId or discussionId, so those checks pass and listeners drop the parent post. The thing that tells the two cases apart is commentId: it's null for a post report and set for a comment report. So I'll also require commentId == null before sending either deleted event, and update the comment above to match.

I'm not adding a separate comment-deleted event here. It's unclear whether anything would listen for it, and the dialog and onBackPressed flow stays as it is. A test should check three things. Reporting a comment with a valid feedId sends no feed-deleted event. The same holds for a discussion. Reporting a post with commentId null still sends the event for each id that is set.